The chat message view holders each keep their own reference to the chat message adapter, but the field names are numbered leftovers. In the video-meeting assistant holder it is called adapter8, and the sibling holders use adapter9, adapter10, adapter11 and so on. These names say nothing about what the field holds, they differ from holder to holder for no reason, and they make the holders harder to read, compare and review side by side. The field should carry one clear, shared name in every view holder. Behaviour must not change at all.

Right now ShareVideoMeetingAssistantMsgViewHolder stores the AbstractChatMsgAdapter it receives in its constructor in a private field named adapter8. The holder leans on that field everywhere. It decides whether a message goes in the receive or the send bubble through isChatWithRefUser. It shows the target avatar. It loads the conference icon through chatActivity and getSkinEntity. It reads groupNickname for the sent nickname and checks isMultiSelectMode and isLimitLongClick for clicks. It routes deleteOneMsg from the popup, shows toasts and the invite alert on chatActivity, and creates the LoadingDialog. The numeric suffix has no meaning. The sibling holders use adapter9, adapter10 and adapter11 for exactly the same role, so whoever reads one holder after another has to figure out each time that these are the same thing.

The fix is a pure rename. I'm picking msgAdapter as the single name and using it in every holder. It says what the field is and sits clearly apart from the constructor parameter, which here is named adapter. I considered dropping the field and using whatever adapter reference AbstractMsgViewHolder keeps, since the constructor passes adapter to super. I'm not sure that base reference has the same type or the same visibility, though. Some of these call sites, chatActivity and groupNickname among them, look like direct field accesses on AbstractChatMsgAdapter and would need that exact type. Reaching into the base class would therefore be a bigger and riskier change than this task calls for, and it's worth a separate look later. Another option was to just renumber the fields. That would keep the same problem alive.

Every use has to move together, or the file stops compiling. That covers the declaration, the constructor assignment, both branches of the bind logic, the two click handlers, joinVideoMeeting, the add-meeting and meeting-data error handlers, updateItemVisibility, onItemLongClick, inviteContacts, showInviteError and onPopFunctionClick. The activity field stays as it is. It is still filled from adapter.chatActivity in the constructor, so nothing changes there.

In the other holders I apply the same name. ShareVideoMeetingMsgViewHolder, SimpleChatletBubbleMsgViewHolder and SpeechRecognizeMsgViewHolder each move from their numbered field to msgAdapter, and I'll check the remaining holders that follow this pattern for the same treatment. I need to make sure no holder already has a different member or local called msgAdapter that the new field would shadow or clash with, and that no subclass or same-package code reads the old numbered names. The fields are private, so probably nothing does, but a project-wide search is cheap.

There are no real edge cases in behaviour, because nothing semantic changes. The pairing between updateItemVisibility and the bind branch matters, though. Both must keep testing message.isLeftMsg() && !msgAdapter.isChatWithRefUser(message) in exactly the same way. The comment in the bind method already calls that out. In onSendItemClick the condition has to stay isMultiSelectMode() && message.canForward(), so that a message which can't be forwarded still falls through to joining the meeting.

A successful build is the main check. Beyond that, an existing or simple test that binds a received message and a sent message should show that exactly one bubble is visible and the right one is filled. A tap in multi-select mode on a forwardable sent message should toggle selection rather than join the meeting. A long-click while long-click is limited should still be consumed without showing the popup.